The offer list shows wrong content while scrolling, and it can crash. Rows are recycled, so a row that once hid its stock area can stay hidden even when the new offer has a stock message. A row whose offer has no offer message still shows the message text of whatever offer used that view before. Tapping plus or minus on an item with no quantity crashes the app, even though such items show a quantity of 1. Each row should show only its own offer's data, and the quantity buttons should work from the shown default.

The adapter binds offer rows in a RecyclerView, so every view holder is reused across positions. Several branches in the bind code only ever set state one way. When an offer has a non-empty stock_message, the code makes branchName gone and stockMessage visible and sets its text. It never touches stockLayout, though. If some other path for a previous item hid stockLayout, the stock message is written into a container that stays invisible. This happens in two places: inside the else branch near the top and in the block that handles a null branch name. In both I want to set stockLayout visible alongside the other visibility changes.

The offer message has the same recycling problem in a simpler form. The code only calls setText when offer_message is non-null and non-empty, and the comment says plainly that otherwise the view keeps its old text. On a recycled holder that means a stale message from another offer. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead. But the surrounding code never toggles offerMessage visibility, and layout spacing may depend on it, so clearing the text is the smaller and more predictable change.

The plus and minus listeners parse getQty_unit_size() with Float.valueOf and Float.parseFloat. A null value throws NullPointerException on tap. The existing comment even documents this. Items with no quantity display as 1, so a null should be treated as 1.0f before stepping. I'll guard with an explicit null check in both listeners rather than wrapping in a try/catch. A catch would also swallow NumberFormatException for malformed strings, and that is a different problem I don't intend to paper over here. So a null quantity becomes 2.0 on plus. On minus, the existing exactly-1 path applies: is_added is cleared and the item is reported with the "Other" tag. An empty string would still throw. I should probably check whether the API can send that. I'll also update both comments so they describe the new behaviour.

Nothing else should need to change. The listeners already write back through setQty_unit_size and report by item code. It is still worth a look that whoever receives the "Other" removal handles an item that never had a quantity.

Tests should pin three things. First, binding an offer with a stock message after binding one that hid stockLayout leaves stockLayout visible. Second, binding an offer with an empty or null offer message after one with a message leaves offerMessage empty. Third, for an item with a null quantity, plus stores "2.0" and minus takes the at-1 removal path, neither throwing.